When more than one element in a topic's expandable list is open, saving one element or collapsing a group writes the wrong data. Every group's answers, note text and completion state are kept in a single shared slot, so whichever element view was built last wins. Pressing save on element A, or collapsing it, can store element C's note, or mark A incomplete because of C's sub-lines. Each open element should save exactly its own assessment, note and completed flag, and untouched elements should stay blank. Without that, users silently lose or cross-contaminate their checklist answers.

Today the adapter keeps a single `elemDb`, a single `elemDbSubVector` list and a single `userNoteET` as instance fields. Each call to `getChildView` overwrites them: it clears the sub-vector, reloads `elemDb` for the element being built, and points `userNoteET` at the new view's note field. The radio-group listener, the save button's click handler and `onGroupCollapsed` all read those fields when they fire, which is later. By then they refer to whatever group's view was inflated most recently, not the group the user is acting on.

That is the root cause. The ExpandableListView can have several groups expanded, and it builds child views in any order. Take elements A, B (two sub-lines) and C, built in that order. Clicking A's "No" sets the assessment on C's item. Saving B checks C's sub-vector for completion and writes C's EditText text into the note. The data goes to the wrong row, or to the right row with the wrong content.

I want the state keyed by group position. A `SparseArray` fits because the keys are small ints, and it is the Android-idiomatic choice over a `HashMap<Integer, ...>`. The parts to key are the `UserNoteAssessmentDBItem`, the list of sub-element items, and the note `EditText`. `getChildView` puts a fresh list into `elemDbSubVector` for its group instead of clearing a shared one. The radio listener reads `elemDb.get(groupPosition)`. `saveElemToDB` takes the group position rather than an item, so it can look up all three pieces for that group. The other option is to capture the item in a final local inside each listener. That handles the click listeners but not `onGroupCollapsed`, which only receives a position and needs something to look up. So a position-keyed store is the cleaner route. I'll leave `currentEditText` as it is, pointing at the latest note view.

Edge case: `onGroupCollapsed` can fire for a group whose child view was never built. Then `elemDb.get(groupPosition)` is null and saving would crash, so I guard that call and skip the save. Per-sub-element listeners already capture their own final `subElementDb`, so they need no change. Rebuilding a group's view replaces its entries, which is the behaviour I want.

Separately, `HtmlCreator` initialised `_checklistDataSource` in a field initialiser using `_context` before the constructor had assigned it, so `getInstance` got null. I'm moving that call into the constructor. It probably matters for the test setup, which exercises more of the app.

The test should build the topic with A, B (two sub-lines) and C. It builds all three child views, C last, and types a distinct note into each. It answers A "No" and B "Yes" on both lines, clicks B's save button and collapses A. Then it reads the database and pins the results. A has "No", its own note and completed_yes. B has an empty main assessment, its own note and completed_yes, since all of its sub-lines are done. C stays entirely empty because it was never saved. Under the old shared fields those assertions would probably fail, because A and B would pick up C's state.